Several unit tests each build their own anonymous SchedulerProvider that returns the trampoline scheduler for both io() and ui(). They include ConnectionStatusPresenterTest, UserStorageTest, the register, login and favourites presenter tests, and the database seed/copy tests. The copies are identical. We want one shared test provider so that all tests run work synchronously the same way, and a future change happens in a single place.

Right now every test that needs synchronous execution declares an anonymous SchedulerProvider inline. It overrides io() and ui() to return Schedulers.trampoline(), and each file imports Scheduler for that purpose, with Schedulers used only for it except in CopyDatabaseFromResourcesTest. In ConnectionStatusPresenterTest the provider goes into a UseCaseExecutor. The computation scheduler is separately redirected to a TestScheduler through RxJavaPlugins, and that hook is not part of the provider. I'll put a small final class in the base test package that implements SchedulerProvider with trampoline for both methods. Each test then just instantiates it. This keeps each test's explicit injection, and I avoid a static helper or a JUnit rule because a plain class drops in where the anonymous one was.

Behaviour must stay identical. Both methods still return trampoline, so work runs and results are delivered on the calling thread. The clock hook in this test and CopyDatabaseFromResourcesTest's io handler stay as they are, and that file keeps its Schedulers import because the handler uses it. Elsewhere I drop the now-unused Scheduler and Schedulers imports. No new test is needed. The existing tests passing unchanged is the check, though other test files probably repeat the pattern and still need a look.